FileSheetFragment still uses the old FileInfo package and the old ServiceLocator calls (a runBlocking helper and fileInfoDao() as a function). The rest of the code is moving to model.FileInfo and one access style. This file needs to follow so it builds and reads like its callers.

Right now FileSheetFragment imports FileInfo from app.files.model. It reads the record by calling ServiceLocator.runBlocking around database().fileInfoDao().loadOfflineAvailability(fileInfoId)!!. It then casts the result to FileInfo. Other call sites are moving to model.FileInfo and to ServiceLocator.database().fileInfoDao as a property, and synchronous database reads go through runBlockingDb. That includes BrowseController, DeleteOrCancelDialogActivity and GuardLoginDialogActivity. This file is left on the old forms, so I update the import, the helper name and the dao access to match.

Behaviour should stay the same. The load is still a blocking call on the main thread, and the !! still throws when no row matches the stored id, as the existing comment says. I keep the `as FileInfo` cast. Whether it is still needed depends on what loadOfflineAvailability returns now, so that needs a look. A test should check that a valid ARGUMENT_FILE_INFO_ID still fills fileInfo.